The shop detail header no longer builds against the current shared UI components and shop detail view model. The components, handler objects and text helpers it relied on are gone, the member-tier check has changed, and the shop type now comes from the queueing data model, where it may be absent. The header should be brought in line with the current APIs and behave as it does today: a thumbnail, brand detail, the logo and name row, the call, location and queue actions, the VIP queue rule, and the HTML detail text. The shop detail page cannot be shown until this is fixed.

Right now `ShopDetailHeaderItem` draws a `ViewBrandDetailComponent`, a `ShopLogoNameItem`, an `IconTextInfoGridComponent` and a `BaseAnnotatedText`. Its callbacks go through small helper objects: a `ShopDetailViewModelCallback`, a `SelectedIndexAction` that is given the `selectedIndex` State, and a `ScreenActionHandler` that is given the activity, the view model, the section index and the `phone` State. The VIP rule calls `UserHelper.userViewModel.isVip()` and compares against `shop.ShopType`. The screen around the header is already moving to the view model's input and navigation style. The error and navigation flows are now `errorTo` and `navigateTo`, the first fetch is sent with `createInput(ShopDetailInput.Fetch)`, and back goes through `navigate(ShopDetailNavigation.Back)`. The header is the piece that has not caught up.

I plan to switch each element to its current counterpart. The thumbnail item gets the same title value it received before, and `showDetail` is still `selectedIndex.value != null`. The logo row's arguments are renamed so that open state, visibility and subtitle map onto the two badge flags and the category. The grid becomes the layout version and takes `infoList` and `onClickAction`. The detail text uses `Body2Text` with the top-level `toSpannableHtml`. This HTML parse still runs on every recomposition. I am not changing that here.

The helper objects suggest writing replacement callback classes. I would rather use remembered lambdas, because the new components take plain function parameters and the logic is short. I will keep the remember keys as they are. The brand detail lambda is keyed on the `selectedIndex` State object and the action lambda on the `phone` State object, so neither gets rebuilt when the value changes. That only works if both lambdas read `.value` when clicked, and they will. Brand detail navigates to `BrandDetail(it)` only when the index is non-null. Otherwise it does nothing. For the action grid, phone opens `ACTION_DIAL` with `tel:` and the trimmed number, which fills in the dialer without placing a call. Location navigates to `FloorPlan(index)`. The regular queue item and the VIP queue item both send `ShopDetailInput.ClickQueue`. Any other item is ignored. The image click navigates to `ViewImage(url)`.

The VIP check now reads `user.value?.displayTier == MemberTier.VIP`. If the user is not loaded, that is simply false. The shop type comes from `TicketType2`, which I import as `ShopType` so that the `FOOD_GURU` and `EATEASY_V2` comparisons read the same as before. The state becomes `State<ShopType?>`, and a null type is not equal to either value, so the VIP queue stays off. I still need to confirm that `TicketType2` really has both of those entries.

Other code has to change with this. Whatever builds `ShopDetailHeaderItem` must now pass a nullable shop type state. The lazy content is turning into a `LazyListScope.shopDetailLazyContent` extension, so the place that calls the header should be checked against it. Any remaining users of the removed handler classes also need a look.

For tests, I want to check that each grid action reaches the right target: the dialer intent with a trimmed number, `FloorPlan` with the section index, and `ClickQueue` for both queue items. Brand detail with a null index should do nothing, and once the index is set it should navigate with the value current at click time. The VIP flag should be false for a null user, for a non-VIP tier, and for a null shop type, and true only for a VIP user on `FOOD_GURU` or `EATEASY_V2`.